The questionnaire service still refuses several cases it should handle. A campaign tied to a source, either a subscription product or a booking resource group, cannot be shown at entry. Asking for a person's questionnaires with resource groups fails. The possible sources of a scope cannot be listed. Completing an answer for a campaign that has a document template is rejected instead of being filed in the person's journal. Campaigns should appear only where their source is actually chosen. Completed answers should end up in the journal as a document, waiting for a signature when the document needs one. Until then, these features are unusable in sales and attendance.

Today the bean throws `EJBException` with a "not written yet" message in four places. `getEntryQuestionnaires` throws as soon as a matching campaign has a source id. `getEntryQuestionnairesForPerson` throws when the list of resource group ids is non-empty, and otherwise just delegates with a null product. `getPossibleQuestionnaireSources` always throws. `createOrUpdateAnswer` throws for a completed answer when `campaign.isUsingJournalDocumentCreation()` is true. The class comment lists these refusals, so it has to be rewritten to describe the real behaviour.

The two entry methods differ only in how a source counts as chosen, so I want one private method that takes an `IntPredicate` over the source id. The product side can't compare the selected `ProductKey` to the source id directly, because the source id points at a master product definition. The selected product is a concrete product. I look up the selected product's global id once, then compare it against the definition's global id, fetched by primary key. If the definition is missing I treat it as not matching rather than failing, so a dangling source id just hides the campaign. A null selected product means no campaign with a source is offered. On the attendance side, the predicate is membership in the given resource group ids, and a null list counts as empty. Campaigns without a source keep passing exactly as before.

For the possible sources, ADVANCED_ATTENDANCE_WINDOW uses resource groups. I collect the scope and its ancestors along `TreeType.MEMBERS`, then keep the top-node, ACTIVE resource groups whose scope is one of them. Going through `findAll` and filtering in memory is crude, but I'm not confident a scoped finder exists for this. SUBSCRIPTION_WIZARD uses products: `masterProductRegisterEntityService.getResolvedByScope(scope)`, filtered to ACTIVE definitions of type SUBSCRIPTION_NEW, with the register pk as the id. Any other type gets an empty list, not an exception. A `LinkedHashSet` guards against duplicates, although how well that works depends on `QuestionnaireCampaignSourceDTO` equality, which I still need to check. The result is sorted by name with nulls last.

For the journal, I format the answer with the campaign's document template through `TemplateEngine`. The input is an `EnterQuestionnairesDTO` built from the center, the questionnaire and the answer. Template or data format errors become an `EJBException` that names the campaign. I then create a journal entry via `JournalEntryCreateDTO.getQuestionnaireDocumentCreateDTO` with the person, the document, the campaign name and the answer key, and store the entry id on the answer. If the document is signable, the status becomes MISSING_SIGNATURE instead of COMPLETED. I only do this when the answer has no journal entry id yet, so saving an already filed answer again doesn't produce a second entry.

I still need to check whether `answer.getKey()` is populated for a brand-new `QuestionnaireAnswerEntity` before the entry is created. If it isn't, the journal entry would refer to nothing useful. The new dependencies are the master product register, product, resource group and journal entry entity services, all injected with `@EJB`.

Tests should pin down several things:
- A sourced campaign appears only for a product sharing the definition's global id, and only for listed resource groups.
- A null product or a null group list hides sourced campaigns.
- Source listing keeps only active top groups of the scope chain, or active SUBSCRIPTION_NEW definitions.
- Source listing is sorted by name, and other types get an empty list.
- A completed answer creates one QUESTIONNAIRE_COMPLETED journal entry linked to the answer.
- A signable document leaves the answer in MISSING_SIGNATURE.
- An answer that already has a journal entry id is not filed again.